The app host and its console have no way to simulate the person turning the device. Screens that lose state or break when Android recreates them on a configuration change go untested. A "rotate" console command should flip the orientation and rebuild the top screen, as a real device would.

The host already drives a stack of activity controllers. It has commands for back, return, scroll and the backend stall/answer switch, but nothing makes Android tear down and rebuild a screen. A real rotation does exactly that. Saved instance state, retained views and anything that caches the old activity are exercised only by that path. So I want a host call that takes the current configuration from the top screen's resources, copies it, and flips the orientation: landscape becomes portrait and anything else becomes landscape. That way an undefined orientation still ends up somewhere definite.

I push that configuration through the last controller's configurationChange and make it visible again, instead of faking a finish and relaunch. That is the route Android itself takes, and it keeps the stack entry in place. The activity instance may change, so anyActivity has to be pointed back at top, and then settle() runs so pending work finishes. The console needs a "rotate" entry wired to this, and the help text must mention it. A test should rotate twice and check that the orientation toggles and that typed field contents survive.